Settings screens and build code only have the concrete project-file class to work with. There is no shared model type that owns the general settings parts or tracks which project is open. We want such a model, with the concrete class built on it. Variable overrides passed when loading a project should use the current variable value type, so callers and loading agree on one representation.

Right now ProjectConfig extends AbstractProject directly and carries the @com.melmedor.config.ConfigRoot annotation. AbstractProject now implements ConfigRoot itself, so the annotation probably no longer fits and is redundant anyway. I'm putting a new abstract Project in com.install4j.config between the two. It constructs the general parts, among them InstallerSettings, CompilerVariables, ProjectRefs, UpdateSettings, MediaFileSet, ComponentRegistry, LaunchersConfig and DistributionFiles, and adds each to getFormat(). That means every load and save reads and writes them. It also holds the static instance for the open project, which is null while no project is open.

I'm choosing a superclass over having screens reach into ProjectConfig, because it gives screens and builds one type to depend on. Alongside this, BeanConfig's import moves to the beans package, and loadWithOverrides takes a map of VariableValue in place of VariableOverride. Its callers probably need the same update, and I still need to check them. One risk: Project's constructor runs before ProjectConfig's own fields exist, and it calls getConfig() at that point, so that call must not depend on subclass state. Its parts also register before ProjectConfig's, which may change read and write order. Tests should cover a load/save round trip that keeps the general parts intact, loadWithOverrides applying VariableValue overrides, and getInstance returning null until setInstance is called.